The member injectors for our activities and fragments, including the one for CompleteUploadsActivity, implement an interface and scope type with unclear names (f_2, g_2, method a). They should use Toothpick's MemberInjector and Scope API so the injection code is readable and matches the library it works with.

Right now the CompleteUploadsActivity injector implements f_2<CompleteUploadsActivity> and overrides a(target, container: g_2). It fills the presenter and the adapter by calling container.a with a class. Nothing in these names says this is member injection or a scope lookup, so every injector reads like guesswork. Toothpick already supplies the real types: toothpick.MemberInjector with inject(target, scope), and toothpick.Scope with getInstance(Class). I am switching the imports, the supertype and the override to those, and routing the UploadQueueAdapter lookup through getInstance. I am not adding typealiases over the m package names, because that would keep the unclear call names at every site.

The sibling injectors need the same treatment. That covers UploadQueueFragment, GridFilterActivity, the login, password, backup and video player activities, and probably others. A test should inject a CompleteUploadsActivity from a scope that has bindings and check that adapter holds the bound UploadQueueAdapter. For UploadQueueFragment, a test should check that adapter and activeAdapter are separate instances only when the scope returns a new instance on each request.